The Bluetooth discovery receiver in BTActivity copies the activity's device adapter into a local variable twice, once before the name-matching loop and again before the add. That is redundant noise that hides what is going on. It should refer to the field directly, with unchanged behavior.

In the discovery callback, after building the device info entry, the code declares a local `deviceAdapter` set to `BTActivity.this.deviceAdapter`. It loops to drop an existing entry whose name matches ignoring case, breaking after the removal. Then it reassigns the same local from the same field before adding the new entry and calling `notifyDataSetChanged`. Nothing between the two assignments changes the field, so the second read gets the same reference. The local also shadows the outer field, which makes it unclear which adapter is meant. Dropping both lines lets the unqualified name resolve to the enclosing activity's field, and every later use keeps the same target.

I am not keeping one local copy, because it adds nothing here. The related helper classes get the same cleanup, removing field-to-local copies in `ClearOnLongClickListener` and `VehicleResponseHandler`. To check the change, a test should confirm that rediscovering a device whose name differs only in case still replaces its entry and moves it to the end of `devices`, and that the adapter is still notified.